The long-press handler on calendar day cells still talks to the old zoom layout and view adapter. The calendar screen now uses a week gallery, a week adapter and an explicit calendar mode. Because of this, long presses in day, week and month views no longer fit the rest of the screen. The handler should be brought in line with the tap and selection handlers it sits beside. Long presses should still be ignored while the view is zooming or scrolling. Day and week views should still open the action chooser for the hit items and touched time. Month view should still select the date and offer the create menu.

Today onItemLongClick checks calendar.zoomLayout for zooming, scrolling or flinging, then checks flinging a second time, which adds nothing. It marks the touched grid through viewAdapter.setCurrentView. It decides day/week versus month from the sign of viewAdapter.monthPosition. In month view it passes date-key strings to printEventsForDate and showCreateMenuForDate. The sibling click and select listeners are moving to weekGallery, weekAdapter and calendarMode, so this listener has to follow them or it will point at members that are going away.

I'll mirror what DayItemClickListener does. The busy check becomes weekGallery.isZooming() or weekGallery.scrolling, and the duplicate fling check goes. The touched grid is recorded with weekAdapter.setLastTouchView. The mode test becomes calendarMode != 0 for day and week, the same test the click and select listeners use. Deriving the mode from adapter state, as monthPosition did, would leave two sources of truth. In day and week view the hits and the Calendar go to selectActionMenuFromHits. In month view printEventsForDate now takes the Calendar itself. The create menu is showCreateMenu and still takes the formatted date key. The month branch keeps its check on the dates in currentDate's month, its update of currentDate, and setSelectedDate. The last-cell check still returns false, which leaves that cell to the click handler.

One thing I'm unsure of: the new busy check drops the explicit fling test. I should check whether weekGallery.scrolling also covers flings. A test should pin down three cases. A long press while zooming or scrolling returns false and does nothing. In week mode the action menu gets the hits and the touched time. In month mode a date inside the current month becomes selected and gets the create menu, and a date outside it is left alone.